The infuser recipe class exposes its recipe map through a getter named getGrindingList, and its singleton field is named compostingBase. Neither name has anything to do with infusing. Callers such as the JEI recipe maker and the infuser container end up reading misleading code. Both names should describe infusing.

InfuserRecipes keeps its singleton in a static field called compostingBase, which instance() returns. The live map keyed by two-element ItemStack arrays comes back from getGrindingList. These names probably come from copying another machine's recipe class. The same getGrindingList name also shows up on the pressure machine, tree base eraser and crossbreeding station recipe classes, where callers carry comments apologising for it. I'm renaming the field to infusingBase and the getter to getInfusingList, matching the infusingList field it returns. I'm doing a straight rename rather than adding an alias and deprecating the old name, because every caller is inside the project. Keeping both names would only keep the confusion alive.

The field is private, so renaming it touches only instance(). The getter is public, so every caller has to move in the same step. That means InfuserRecipeMaker, ContainerInfuser and PlanttechJEIPluginTest, and any other callers still need a search. The getter still returns the same mutable map, so behaviour does not change. The existing JEI test, once switched to the new names, should still find three infuser slots filled from the first entry of the map.